Several Compose-hosting fragments and dialogs, including TestAnalysisFragment, set their composition strategy through an unclear reference, x1_2.b_2.a, imported from androidx.compose.ui.platform. This does not resolve against the public Compose API. These screens should use the documented strategy that disposes the composition when the view tree's lifecycle is destroyed.

In TestAnalysisFragment, onCreateView builds a ComposeView and calls setViewCompositionStrategy with x1_2.b_2.a, using an import of androidx.compose.ui.platform.x1_2. That name is not part of the public Compose UI surface. It probably means the fragment depends on something the library does not actually expose. The intended behaviour for a fragment-hosted ComposeView is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle and not to window detachment. I'll name that strategy by its fully qualified path, matching the other dialogs and fragments getting the same fix, and drop the x1_2 import, which becomes unused.

The remembered lookups inside setContent stay as they are. The same substitution has to happen in every ComposeView host that uses x1_2.b_2.a, and some of those files probably also need their runtime symbols adjusted. A test should confirm that the composition survives a view detach and reattach, and that it is disposed once the fragment's view is destroyed.